RequestLeave and FeedbackActivity each carry their own copy of the check for whether a denied permission can still be re-requested. Both screens should keep behaving as they do today. The duplicated logic should live in one shared place so the two copies cannot drift apart.

In RequestLeave's onRequestPermissionsResult, the denied branch loops over grantResults. On the first entry that is not PERMISSION_GRANTED and for which shouldShowRequestPermissionRationale is true, it calls requestPermissionsSafely and breaks. FeedbackActivity ORs the same condition across every entry into askAgain. The two forms compute the same answer: is there at least one denied permission the system will still show a dialog for? After "don't ask again", a new request is answered at once, so re-asking would loop.

I'll put a canAskAgain(permissions, grantResults) method on BaseActivity that returns early on the first match. Both activities will call it. Returning early gives the same result as the OR loop. The method is on the base class because both screens already extend BaseActivity and it needs the Activity for the rationale check. A test should cover three cases: all granted returns false, a permanent denial returns false, and a denial that still shows a rationale returns true.